The project still depends on placeholder runtime and rx packages: `runtime.Equality` for null checks and the old `rx.Completable`. These need to become the real Kotlin runtime intrinsics and RxJava 3 types so the code builds against the actual libraries, with no change in behaviour.

Today `CompletedInitializer.createCompletable` null-checks its `application` argument through `runtime.Equality`. It returns `rx.Completable.complete()` after checking that value as well. The initializer does no work of its own. Anything chained after it proceeds at once. The same `runtime.Equality` calls appear across the codebase, for example in `ThemeUtils`, `ChromeSessionProvider` and `FunctionObserver`. So I am swapping the imports project-wide rather than adding a local shim.

`Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so the call sites keep their shape and their message strings. `Completable` moves to `io.reactivex.rxjava3.core`. Its `complete()` has the same meaning, but the `AppInitializer` base class has to declare the RxJava 3 return type too, or the override won't compile. I still need to check that, and to check every other caller that chains these completables. A test should pin down two things: `createCompletable` completes immediately, and a null application is still rejected.